Several things on the own-profile screen misbehave. Pressing Cancel after editing fields hides the edit bar, but the edited values stay on screen and are sent with the next save. Taking a new photo with the camera does nothing useful, because many camera apps return no data. A crop that is cancelled or writes nothing should never upload. A relationship id that is empty or unknown crashes the profile; it should show as not mentioned. Opening the photos row a second time shows every photo twice. All of these should behave sensibly.

The fragment keeps the editable profile values in mainList, filled from UserDetails when the screen loads. The field dialogs write into it, and the save task sends its thirteen entries to the server. The Cancel handler only hides the edit bar with an animation. It never touches mainList or the text views, so a cancelled edit stays visible and is sent by the next save. I want a snapshot of the last stored values: a savedList copied from mainList right after the initial fill and again after a successful save. Cancel then rebuilds mainList from that snapshot, reloads UserDetails from userDatabase with getUserFullDetail(userId), and calls setValuesInViews so the screen shows the stored values. Only resetting the views would still leave the pending edits in mainList for the next save, so both have to be restored.

The camera path starts ACTION_IMAGE_CAPTURE with no output location and then expects data.getData() to hold the photo. Many camera apps return a null intent or one without a Uri, so nothing reaches performCropImage. The fix that matches the crop step is to create a file with createNewFile("IMG_"), keep its Uri in the static uri field, and pass it as EXTRA_OUTPUT. Once an output file is given, the intent may be null, so onActivityResult for request 1 has to decide on resultCode == Activity.RESULT_OK, not on data != null. Camera_Selecting_Task then crops uri directly and ignores the intent. The signup activity has the same camera code and needs the same treatment.

For CROP_IMAGE, the current code assumes data.getExtras() exists and only checks that data is non-null. A crop app given an output file often returns no extras, which would throw. It can also return an intent while writing nothing. I want to upload only when data is non-null, file is non-null and file.length() > 0, and to read the bitmap only when extras exist. That bitmap is not used anyway, because the upload sends the file. Every other case goes to the existing branch that clears file and uri. On signup, the matching guard on submit should also require a non-empty file, and the preview should fall back to decoding the file when there are no extras.

showRelationName matches ids by position across the two arrays. An id missing from relationship_id makes indexOf return -1, and the array lookup then throws. An empty id, which a profile without a relationship probably has, hits the same path. Returning an empty string for a negative position lets it show as not mentioned, the same as other blank fields. I also update the method's comment to say this.

ConnectionclassPhoto only appends to the static imagesUrlsList, which is created once in onActivityCreated. Opening the photos row a second time therefore doubles the list and the count passed to the viewer. Clearing the list in onPreExecute keeps only the latest answer. Starting over with a new list would break anything that still holds a reference to the old one.

Tests should pin these down. Changing a list field and pressing btnCancel should put back the stored text, for example the type reverting to "straight". Adding a photo through the camera, where the camera writes to the given file and returns no intent, should still upload. Opening the photos row twice should give the same pager count. On signup, a crop that writes nothing should leave "Please select image", and a camera pick should show the preview decoded from the file.